Several tests need to hold a screen's background loads back and then run them by hand. Each one builds its own list and overrides the paused AsyncTask executor inline, copying the same setup in several places. One shared helper should do this so every test holds tasks the same way.

Right now AccountTest, CheckoutActivityTest and Backend.recreatedWhileLoading each build their own ArrayList of Runnables. Each then calls ShadowPausedAsyncTask.overrideExecutor(queued::add), so tasks pile up in the list until the test runs them. The code is the same every time. It forces each test file to import ArrayList and ShadowPausedAsyncTask for two lines of setup. The Backend rule class already collects shared helpers like until and recreatedWhileLoading, so I'll add a static holdTasks() there. It creates the list, installs it as the executor and returns it.

recreatedWhileLoading will call holdTasks() itself, so there is only one copy of the logic. In the two tests I'll replace the two lines with one call and drop the now-unused imports. The List import stays because the local variable still has that type. This is only a refactor, so the tests should behave as before. In each test, the change of province selection should still queue a task that is then run by hand.